On the Fahrenheit converter screen, two inputs go wrong. In a locale that uses a decimal comma, the shown result cannot be converted again by pressing the button a second time. A field holding only "-" or "." slips past the "Enter A Number" alert instead of being caught like an empty field. Both should behave sensibly.

Right now df is built from the pattern "#.#####" with no symbols given, so it takes the default locale's separator. In a German locale 26.85 is written into the field as "26,85". The next press probably parses the field text with a parser that only accepts a decimal point, so that number can no longer be read. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a point. That is the smallest fix, and it keeps the trailing-zero behaviour the pattern already gives. Making the parser locale-aware instead would leave the two sides free to disagree.

The guard in myclick2 only checks length() < 1, so "-" or "." gets through to parsing. I'll require at least one digit, which still covers the empty field. The same two fixes go into Celsius, Kelvin and Newton. A test under a "de" qualifier should pin down that a fractional result keeps a point, and that "", "-" and "." each raise the Empty Field alert on every screen.